The location relay's constructor names both of its parameters after "delegate", with one called delegate2 and the stored field also called delegate. It is hard to tell which argument is the upstream source and which receives updates. Rename them so their roles are clear, with behavior left exactly as it is.

LocationChangeRelay implements d_2.a_2 and takes an E_2 and a K5.o_2 in its constructor. It keeps only the K5.o_2, in a field called delegate. In onLocationChanged it passes the Location to that object's V method and wraps any RemoteException in L5.z_2. The E_2 argument is never stored, yet it is named delegate2. That suggests it is the real delegate, when in fact it is the thing the relay listens to. I'll name the E_2 parameter source and the K5.o_2 parameter and field sink, because data flows from one to the other.

This is a rename only. Argument order, the unused source argument and the exception wrapping all stay the same. Other code that reads the field by name, if any exists, probably needs the same update, so I should search for references to it. A test should confirm that V receives the same Location and that a RemoteException still comes out as L5.z_2.